An Immortal Artillery that has been worn down to 1000 damage turns into its melee form, and hitting things with the melee form repairs it. Once it is nearly repaired, though, it never turns back: the melee form stays in the player's hand for good. The melee form should revert to the normal artillery when repaired, and the player should get the immortal artillery advancement.

Today the normal artillery is the only item that reacts to being carried. The melee item only overrides m_7579_, where it runs ImmortalArtilleryMeleeLivingEntityIsHitWithItemProcedure to repair the stack on a hit. It has no inventory-tick hook, so nothing ever checks whether it has been repaired enough to switch back. I plan to give ImmortalArtilleryMeleeItem an m_6883_ override that calls super and then runs ImmortalArtilleryItemInInventoryTickProcedure with the world, the entity's position, the entity and the stack. I am reusing the artillery's procedure instead of writing a second one for the melee form, because that procedure probably already handles both directions of the swap and the advancement. I still need to confirm that it keys on the stack's current item and grants foolish:immortal_artillery_advancement. The swap may also be queued for the end of the server tick rather than done inline, which needs a look.

The existing test starts with a melee stack at 1001 damage. I will rewrite it to cover the full round trip. It should hold an artillery at 1000 damage and tick the level, then assert that the main hand now holds the melee item. One hit should leave it at 926 damage. It should keep hitting until damage drops below 10, then tick the level and post a ServerTickEvent END in case the swap is deferred. Finally it should assert that the artillery is back in hand and that the advancement is done.